The tournaments result callbacks and loader are still registered against the old tournaments view model class. The tournaments screen is now represented by the tournament fragment, and results need to reach it. Retarget the tournament-related callbacks and controllers so results and navigation land on the tournament fragment.

ListenerForwardCallback passes TournamentsViewModel.class to the AsyncServiceCallbackForView constructor along with the navigator's AsyncCallListener. That class argument probably decides which screen the forwarded result is bound to. The tournaments screen is now served by TournamentFragment, so the callback keeps naming a target that no longer matches. The fix is small: import tournament.TournamentFragment instead of tournamentview.TournamentsViewModel and pass that class to super. The listenerHolder field and constructor signature stay the same, so callers do not change.

The same retargeting has to happen in ListenerForwardViewCallback, in TournamentRankingLoader's generic parameter and super call, and in AllianceTournamentTypeCallback. That last one also builds a raw NavigationRequest and calls onResult instead of navigate. Any other users of TournamentsViewModel still need a look. A test should check that the class this callback registers is TournamentFragment and that the holder is kept.